When the capture thread hits an exception after the provider's capture has started, such as a failure while fetching a preview image, the capture is never finalized on the provider. The device can be left mid-capture, and later captures may then fail. Separately, clearing the stored calibration or capture thread after it ends can wipe out a newer thread that was started in the meantime. Errors during capture should always release the provider's capture. Stopping an old thread should never discard the reference to a newer one.

Today the capture task's run method calls provider.beginCapture, loops over preview images, and calls provider.finishCapture only at the end of the try block. The existing comment admits this step is skipped when an exception is thrown inside the try. The catch block logs the error, sets captureStopRequested, and calls notifyCaptureError, but it never finishes the capture. I want to track whether beginCapture succeeded, and in the catch block call finishCapture only in that case. That second call gets its own try/catch, so a failure there is logged and the error notification still goes out. Just before the normal finishCapture call I reset the flag to false. That way, if finishCapture itself throws, the catch block does not call it a second time. If beginCapture throws, the flag is still false and nothing is finished. I update the comment to describe this.

The stop paths wait for the thread, and if it is no longer alive they set calibrationThread or captureTask to null without any check. If a new calibration or capture has been started in the meantime, that overwrites the newer reference. I wrap the clear in synchronized (lock) and only null the field if it still refers to the thread we waited on. This assumes the start methods assign these fields while holding the same lock, which still needs a look.

Tests should cover these cases. A provider that throws from nextPreviewImage should receive exactly one finishCapture and one error notification. A throwing beginCapture should get no finishCapture. A throwing finishCapture should not be called twice.